The change-password screen has two things that mislead readers. The comment on the scroll content's touch handler says the touch is consumed, which does not match what the handler returns. The success-screen transition also names its fragment variable after the reset-password flow. Both should describe what the code actually does, so later edits are not based on wrong assumptions.

In onCreateView, sv_content gets an OnTouchListener that hides the soft keyboard. The comment above it says returning true consumes the touch. As I read the handler, it returns false, so the scroll view still receives the event and keeps scrolling. I'll confirm that return value before rewording. I'm correcting the comment rather than the code, because consuming the touch would stop the content from scrolling, which nobody wants. The new wording says false is returned and explains why that matters.

Further down, the method that opens ChangePasswordSuccessFragment stores the new instance in a local called resetPasswordSuccessFragment. That name probably survives from copied reset-password code. I'm renaming it to changePasswordSuccessFragment. This is a local rename only. The transaction still replaces R.id.fragment_container and still runs only when getActivity() is non-null. The transaction tag still comes from ResetPasswordSuccessFragment.class.getSimpleName(), and I'm not changing it here. It needs a separate look, because other code may look the fragment up by that tag. This is the same kind of naming cleanup I'm doing in CreateProfileFragment. Nothing here changes behaviour, so there is no new test to write. A quick manual check that the screen still scrolls and the success screen still appears is enough.